The "disable all" action in the no-item dialog breaks on real data. A header line in the price table, or a line with no digits in its code or value, stops the whole read. Short lines can crash it too. A missing "Arquivo de Dados" setting gives a bare NullPointerException. When the read fails, the offer list is still emptied even though nothing was disabled. When it succeeds, the offers held in memory can later be written back to the file. Bad lines should be skipped, the missing setting should produce a clear error, and the offer list should stay in step.

Today the "disable all" handler calls desativartodos(readPriceTabLines()) inside a try block that only prints an IOException. After that it always reloads the list, writes an empty string to PRODUTO_EM_OFERTA_FILE_PATH and clears the input. So a failed read still wipes every offer, although no product was disabled. On success the offers file is emptied, but the offer items in memory are not reloaded. A later removal rewrites the file from memory and probably brings the old offers back.

The read itself is fragile in three ways. First, produtosFileConfig.replace is called with no null check, so a missing "Arquivo de Dados" setting throws a NullPointerException instead of an IOException the caller can handle. Second, transformPriceTabLine parses the code and value with Integer.parseInt on the digits only. A header line, or any line without digits in those fields, throws NumberFormatException and aborts the whole file. Third, the name trim takes substring(13, 34) and can run past the end of a short line. StringBuilder.replace tolerates an end past the length, but substring does not, so I cap the end at the line length.

For the parse errors I would rather drop the bad line where readPriceTabLines loops than loosen transformPriceTabLine. A header is not a product, and catching NumberFormatException per line keeps every good line. For the null setting I throw an IOException with a readable message, because the handler already catches IOException. In the handler I return from the catch so the list and offers file stay untouched. After emptying the file I call lerArquivoEAtualizarListViewOfertaItem so memory matches disk. The sibling dialogs share the same reader and trim code, so they need the same fixes. Their file writers and background tasks should also report failure instead of only printing it.

Tests should check several cases. A file with a header line still yields its product lines. A line shorter than 34 characters does not throw. A null config produces the IOException message. A read failure leaves the offers file as it was. After a successful "disable all", a later offer removal does not restore the cleared offers.